The activities are full of explicit casts on every findViewById result, such as (ListView), (LinearLayout), (Toolbar) and (TextView). The project's lint and IDE inspections now flag these as redundant, which buries real warnings and adds clutter to setup code. I want the redundant casts gone from SubLevelActivity and the sibling activities. Nothing should change for users: the same views must be looked up, the same fields assigned, and toolbars, titles and ad containers should behave exactly as before.

Right now SubLevelActivity casts each lookup by hand. mListView, mFooterLayoutToolbar and mToolbarContainer in onCreate, toolbar in initActionBar, and mActionBarViewTitle taken from the inflated title view all get a cast, and InitAD casts the linearParent view before passing it to the AdViewHelper constructor. The framework's findViewById, for both Activity and View, is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant, and that is why the inspections complain.

The fix is to drop each cast and let the target type drive inference. For field and local assignments this is mechanical, because the declared type stays exactly what the cast named. The AdViewHelper call is the one place where the target comes from a method parameter and not a variable. Inference there relies on the constructor's parameter type being unambiguous. If AdViewHelper has overloads taking different view types, the call could become ambiguous, so I need to check its signatures. I prefer this to keeping casts in "tricky" spots, since the compiler will tell me if inference fails. A wrong layout id behaves the same as before: the ClassCastException still happens at the assignment, just through an implicit check. The ordering note in onCreate, where initActionBar has to create mActionBarViewTitle before the savedInstanceState block uses it, is unaffected.

The same cleanup goes through LevelActivity, ScoreActivity and SudokuPlayActivity, including dialog views inflated there and custom types like MaterialSpinner, SudokuBoardView, IMControlPanel and LoginButton. Other files probably need the same treatment too. For verification, the build should compile cleanly with the redundant-cast warnings gone. Opening each screen, including with ads enabled and after restoring saved state, should show the toolbar, title and list exactly as before and throw no cast exceptions.